The schedule converter is out of step with the reworked bonus-type mapping and the page-response constructor. It still calls the old mapper object and passes the pagination key before the transactions. It should keep turning each fetched page into a correct page response, with mapped transaction types and the pagination key passed through unchanged.

Today ScheduleConverter walks the fetched transactions. For each one it parses dateTime with ZonedDateTime.parse, where an unparsable value throws and fails the whole page. It maps the raw type through BonusTypeMapper.mapBonusType and builds a PointsTransaction, which now lives in app.loyalty with a Type enum. It then returns DorviRelTransactionsPageResponse with the pagination key first and the points list second. The bonustype package now exposes the mapping as an extension on the raw type value, and the response now takes the points before the key. So I call it.type.mapBonusType() and swap the two constructor arguments. The parsing behaviour and the pass-through of the key stay exactly as they are.

The arguments are positional. The key and the list are probably different types, so the compiler should catch a wrong order, but named arguments would also guard against it. I keep the new positional order. Other callers of the old mapper object or the old constructor order probably need the same update and still need a look. A test should feed a page with a known key and a few transactions. It should check that the key comes back untouched and that each transaction keeps its date, amount and mapped type, probably including an unrecognised raw type. It should also check that a bad date still throws.